The login-to-home-screen walk used by our Robolectric start-path tests lives only as a private helper inside one test class. That means new test classes, such as the settings tests that start from the logged-in driver's main screen, cannot reach the home screen without copying it. The walk logs in, waits for the preference sync, then follows the splash screen. It should be shared by every test in the package, so all tests take the same login path.

Today StartPathTest keeps a private logInToHome. It picks the login screen by adding a driver account or by launching the app, logs in, and waits for the "com.solnonia.vtlib.sync.SyncDialog" fragment. It then runs the requested syncs, waits for the login to finish, and clears started activities. Last, it builds SplashActivity with launch_type 0, the account name and is_add_account, waits for the splash to start something, and follows it. The helper leans on the test class's `app` field. A new settings test needs the same walk.

The static helpers (addDriverToLogin, launchToLogin, logIn, waitFor, runRequestedSyncs, clearStarted, follow) already live in the package-private StartPath class, so I'll move the whole routine there as a static logInToHome(user, password, addAccount). It will take the application from RuntimeEnvironment.getApplication() instead of a test field. StartPath needs new imports for SplashActivity; I still need to check whether it already has Robolectric, Intent and shadowOf. I'll keep StartPathTest's private method as a one-line delegate so its existing tests stay unchanged, rather than rewriting every call site. The order of steps matters: the sync dialog must appear before the syncs run, and the started list must be cleared before the splash, so follow(splash) sees only what the splash opens. I'll confirm that StartPathTest still passes, and that a new test can call StartPath.logInToHome and land on the main screen.